While a taxonomy update runs from the settings screen, a progress dialog is shown. If the screen is recreated partway through, for example after rotating the device, the dialog disappears and the screen stops tracking the update, so the user never learns whether it succeeded or failed. The locale to fall back to on failure is also reset to whatever is in preferences at that moment. After recreation, the dialog should come back and the update should still finish with the usual success or failure handling. The fallback locale should survive as well.

Right now `updateTaxonomy` enqueues a unique work request named "updateTaxonomyAndGroups" and shows `mProgressDialog`. It then attaches an anonymous `Observer<WorkInfo>` to `getWorkInfoByIdLiveData(updateTaxonomyWork.getId())`, bound to the activity's lifecycle. When the activity is destroyed by a configuration change, that observer goes away with it. The dialog is never dismissed explicitly, which probably leaks a window. The new instance reads `mOriginalLocale` fresh from `getCurrentPrefLocale()`. But the preference has likely already been changed to the new locale, so a later failure would "revert" to the wrong value. Nothing is written to the saved instance state.

The fix has three parts. First, in `onSaveInstanceState` I store `mOriginalLocale` and a flag saying whether the progress dialog is currently showing. Second, in `onCreate`, I restore the locale from the bundle when it is present. If the flag is set, I rebuild the dialog and reattach to the work. Third, in `onDestroy` I dismiss any dialog so the window doesn't leak; `onSaveInstanceState` runs before destruction, so the flag is captured first. The work's ID isn't saved, so I look the work up by its unique name using `getWorkInfosForUniqueWorkLiveData`. I could save the UUID instead. The unique name is already fixed, though, and querying by name avoids the string round trip. The unique-name query returns a list, so I take the first entry.

The existing observer logic, which handles success, failure and progress messages, should not be duplicated. I'll move the anonymous observer into a `createTaxonomyWorkObserver()` factory. `updateTaxonomy` keeps using it directly. The resume path wraps it in a list observer that forwards `infos.get(0)`. Both paths then share the same state handling.

Edge cases. The work may have finished while the activity was being recreated. LiveData delivers the current value when the observer attaches, so a finished state still reaches the shared observer and dismisses the dialog through the normal path. Once the state is finished, I remove the list observer so a later re-emission doesn't repeat the success or failure handling. I remove it before forwarding, which is harmless because the current call still completes. An empty or null list means nothing to report, so I skip it and the dialog stays up. That is a weakness if the work record was pruned, and it needs a look. The freshly built dialog gets the "in progress" message, since whatever intermediate message it showed before is gone.

For tests, I'd start an update and recreate the activity, for example with `ActivityScenario.recreate()`. Then I'd check that the dialog is showing again and that success or failure handling fires exactly once when the work completes. A second test should finish the work during the recreation and check that the dialog gets dismissed. A third should force a failure after recreation and confirm the revert uses the locale saved before it, not the current preference value.